Today the listener a MatrixAd subclass holds is just the raw GenericAdListener, not the type the class was parameterized with. So banner, interstitial and native wrappers must cast before calling their own callbacks, such as clicks and impressions. The stored listener should already carry the subclass's declared listener type.

MatrixAd is declared with a type parameter L extends GenericAdListener, but its listener field is typed as plain GenericAdListener. So L never reaches the field. A subclass that needs its own interface, such as MatrixBannerAdListener with onAdDismissed or MatrixNativeAdListener with onAdImpression, gets back the base type and must downcast at every call. GenericAdListener is now generic over the ad type and only carries onAdLoaded and onAdFailedToLoad. The type-specific listeners extend it with their own extra callbacks, so the field has to hold L to reach them.

I will retype the field as L. The constructor copies the listener from builder.listener, and I cast it to L there. That is an unchecked cast, so a builder wired with the wrong listener kind only fails when a subclass-specific method is called. Making the builder generic over L would avoid the cast, but that touches every builder. I still need to check how each subclass and its builder declare L. A test should confirm that a banner subclass can fire onAdDismissed on its listener without any cast.